The remote controller settings screen and its section refer to Compose, lifecycle, coroutine and Kotlin runtime types through unclear local names such as ComposerHandle, StoreOwner, UiModifier, ScopeUpdater, NullaryFunction, kotlinx.coroutines.flow.b0 and androidx.compose.ui.node.d.e. That makes the code hard to read and ties it to helpers that do not match the libraries' public API. It should name the real library types and accessors directly, as the neighbouring settings and audio panels are starting to. The screen's behaviour must not change: the same column, checkbox rows, dividers, missing-owner error and restart handling.

RemoteControllerSection and RemoteControllerScreen do the usual composable work. They open a restart group and, when defaults apply, resolve the view model from LocalStoreOwner, throwing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is no owner. The section builds a mapped flow over viewModel.sections, collects it and the disabled options as state, and emits a column node by filling its measure policy, composition locals, compound key hash and modifier slots. It then loops over the section's settings, drawing checkbox rows with a divider after each row except the last (loopIndex < size - 1). Both functions end by giving the restart scope a lambda that recomposes with the same arguments. None of that logic is the problem.

The problem is the names. The parameter type is ComposerHandle, the owner is StoreOwner, extras are ViewModelExtras, the state flow is kotlinx.coroutines.flow.b0, and node slot setters are reached as androidx.compose.ui.node.d.e, .d, .f and .c. Nobody can read these without already knowing what they mean, and they do not line up with what callers in other files now pass. The other settings files are moving to Composer, ViewModelStoreOwner, CreationExtras, Modifier, ScopeUpdateScope and the rest, so this file should match them.

My plan is a one-to-one renaming with the control flow left as it is. The parameter becomes Composer. The owner becomes ViewModelStoreOwner and the extras become CreationExtras. The flows become MutableStateFlow, with StateFlowKt.MutableStateFlow for the checkbox flow and FlowKt.stateIn for the shared section flow. The collected values become State, and the layout pieces become Modifier, MeasurePolicy, Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The modifier goes through ComposedModifierKt.materializeModifier, the node factory is a Function0 from ComposeUiNode.Companion.getConstructor(), and the slot setters use the matching ComposeUiNode.Companion getters. Unit.INSTANCE, CollectionsKt.throwIndexOverflow and Intrinsics.throwIllegalState replace their local counterparts. I could add thin wrapper aliases instead, but that keeps the indirection this work is meant to remove.

One spot is not a straight rename. ScopeUpdater exposes a writable block field, while ScopeUpdateScope takes the lambda through updateScope. So both restart tails call updater.updateScope(restart) and updater.updateScope(delegate), and the null check on endRestartGroup stays. The storeStoreFence before handing the lambda over also stays.

Some names I am leaving for now because their library equivalent is not yet settled: androidx.compose.runtime.h.b for collecting state, androidx.compose.ui.node.d.g in setNodeUpdate, ComposerState, DefaultFactoryOwner, EmptyViewModelExtras, SharingPolicy.DEFAULT and LocalStoreOwner. The cast from Composer to ComposerState still needs a look, to confirm ComposerState really is the Composer implementation here, or the cast will fail at runtime. The same goes for DefaultFactoryOwner against HasDefaultViewModelProviderFactory, which the audio panel already imports. Callers of RemoteControllerSection and RemoteControllerScreen elsewhere probably need their argument types checked against the new Composer signature.

A test should confirm that nothing visible changes. It should compose the section for a known label and check one checkbox row per checkbox setting, with a divider between rows but not after the last. Disabled rows should follow isSettingDisabled. Composing with no store owner should throw with the same message. An invalidated scope should recompose with the original view model, label and masks, which exercises the updateScope path.